The award row composables in PeltaVioComposables read PlayerAwardRowModel fields under names the model doesn't expose: avatar, title resource, content, assets, and an int they treat as the badge. So the player award row can't be built or rendered. The model should offer the values under those names too.

Right now PlayerAwardRowModel keeps its constructor arguments only under its own names. The icon and label resource go to fields I still need to check. The card goes to value, the league assets to peltaVioAssets, and the badge int to playerAwardLeagueBadgeRes. The award row code in PeltaVioComposables reads avatar, titleRes, content, assets and homeTeamId, so those reads have nothing to bind to. I could rename the existing fields, but other callers probably still use value, peltaVioAssets and playerAwardLeagueBadgeRes. So I'll add final aliases and assign them in the constructor from the same arguments: icon, labelResId, value, leagueAssets and playerAwardLeagueBadgeRes. That matches how PlayerAwardStatUi, Team and PlayerAwardCardUi are getting aliases in this same effort.

One wrinkle is that homeTeamId actually holds the badge resource, not a team id. The field comment should say that the int argument is the badge. The aliases are copies taken once at construction, and the existing fields are final, so the two can't drift apart. A test should build a model and check that each alias is identical to its source argument, especially that homeTeamId equals playerAwardLeagueBadgeRes.